AttributesMetaData keeps an attribute type it never reads and a minimum value that is always 0 and cannot be changed. Strip out this dead state so the class shows what it really tracks: a maximum index, with a minimum that is fixed at 0. Its public behaviour must stay the same.

Right now AttributesMetaData stores the AttributeType handed to its constructor and never reads it again. It also keeps a minValue field that starts at 0 and has no setter, so getMinValue can only ever return 0. The class comment already says both kinds of attribute index from 0. That means the type makes no difference and only the maximum changes. The extra fields make readers think the range depends on the type, or that the minimum can be set.

I'm dropping both fields and having getMinValue return 0 directly. I'll also update the comment to say the type changes nothing. I'm keeping the constructor's AttributeType parameter instead of removing it, because callers probably pass it, and changing the signature would mean editing them for no gain. The parameter is now unused. setMaxValue and getMaxValue stay as they are. A test should check that getMinValue returns 0 for both attribute types, and that getMaxValue returns 0 until setMaxValue is called and the set value afterwards.